The share test only fires the menu item by id. It would still pass if Share moved into the overflow menu or vanished from the action bar. The test should prove that Share shows as a real button in the action bar and that tapping it opens the share chooser.

In the test base, rowViews runs the main looper for 100 ms so the window draws and lays out the RecyclerView before it reads rows. The share test now goes through Robolectric's clickMenuItem, which dispatches straight to the activity by id and never looks at where the item is shown. To check placement, the test has to let the window draw first, so the action bar builds its ActionMenuView. Then it can find the view for menu_item_share in the decor view.

Rather than copy the idleFor call, I'll move it into a small shared helper, frames(), and have rowViews call it. rowViews keeps the same 100 ms. In MainActivityTest, the renamed test calls frames(), asserts the share view's parent is an ActionMenuView, and then calls performClick. It keeps the existing checks that a chooser wrapping a send intent is started. If the item sits in the overflow, the findViewById lookup probably returns null, so the test fails there.